The "my shopping cards" screen never shows the user's real cards. Whatever the server returns, or when the request fails, the list fills with the same five made-up cards. The "present to friend" flow copies a fixed fake card number and password to the clipboard and reports success even when the details request errors. Users see cards they do not own and could send a friend a meaningless code. The list should show exactly what the server sends. Card details should come from the server. A failed request should say so and not pretend to succeed.

Right now `MyShoppingCardPresenter` leftover demo scaffolding. In the list request's `onResponse` it reads `response.getTotalPage()` into `totalNum`, toasts success, and then ignores the payload, calling `mView.onGetCardList(isAll, getCardList())`. `getCardList()` builds five hardcoded `ShoppingCardInfo` objects with the same number, one for each bind state. The `onError` path is worse. It starts a raw thread, sleeps 3000 ms, then posts back through `mView.getActivity().runOnUiThread` to show the same fake list and set the footer state. The card-details request has the same problem: `onResponse` builds a fixed `ShoppingCardInfo` rather than using `response`, and `onError` copies that fake card to the clipboard and calls `mView.onGetCardInfo(true, ...)` as though it worked.

The fix is to make each callback reflect what actually happened. On a list response I pass `response.getList()` to the view and keep the existing footer logic, which compares `totalNum` with `currentPage`. On a details response I use `response` directly, so `copyToClip` gets the real card number and password before the view is told. `getCardList()` then has no callers, so it goes, along with the `ArrayList` import.

I considered keeping the delayed fallback behind a debug check, since the code seems to want a demo mode. I'm dropping it. The thread sleeps without regard to lifecycle and then reaches into `mView.getActivity()`. If the fragment is gone by then, that call is fragile. A fake success also hides real server failures from anyone testing. Plain errors are more honest and easier to reason about.

The error paths need care. If list loading fails, the view still has to stop its refresh indicator, or the spinner may hang. So I toast the message and call `mView.onGetCardList(isAll, null)`, intending that rows already on screen stay. I still need to check that the fragment's `onGetCardList` treats null as "finish refreshing, change nothing" and doesn't throw or clear the adapter. The footer state is no longer updated on error, which I think is fine since no page was added. If details loading fails, I only toast and do not call `onGetCardInfo`. Nothing is copied and no success dialog appears. I should also consider whether `response.getList()` can come back null on a success with no cards. The same null handling in the view probably covers that, but it needs a look.

Related code has the same stubs. `ShoppingCardPresenter` shows a fake `BuyableCardInfo` list on both success and error and should switch to `model.getList()` in the same way. In `MyShoppingCardFragment.presentToFriend`, a `PayDialog` is created but never shown, and `getCardInfo` runs at once. Once details are real, that call should run only after the pay password is validated, because the presenter copies the real card password to the clipboard.

Tests should check four things. The cards shown are exactly those in the server response. A failed list request shows no invented cards and still ends the refresh, leaving existing rows in place. A details response puts that response's number and password on the clipboard before `onGetCardInfo` is called. A failed details request neither copies anything nor calls `onGetCardInfo`. It is also worth checking that nothing reaches the view about three seconds after an error.